The same "GET this address through the server setting and give back the body" code exists three times: in the request runnable, in the weather task and in the store's network helper. Each copy has its own timeouts, status check and stream reading. The store screens and the weather widget should share the request runnable's behaviour, so a fix to server resolution or error handling lands in one place.

HttpRequest.run opens a connection to ServerAddress.resolve(url) with query() appended, uses 15000 ms timeouts, reads the body only on HTTP_OK, and hands the body (or null) to the callback. It reads with InputStream.readAllBytes, which probably isn't available on every Android level this app runs on. I'll switch to AppUtils.readAll, which the weather task already uses. I'll pull the connection work into a public static method that takes a full URL and returns the 200 body or null. run then builds url + query(), calls it, and passes the result to callback.back. One difference needs a look: resolve now receives the address with its query string attached instead of before it. ServerAddress.resolve should cope with that.

The copy in NetworkUtils goes away, and ThemeTabActivity and ThemeEachCategoryActivity call the shared method instead. WeatherTask drops its own connection code too. Both old copies used 10000 ms timeouts and now get 15000. WeatherTask used to throw on a non-200 answer. Now it gets null, so I need to confirm that WeatherInfo.parse(null) throws and still leads to the 404 message. Tests should pin down a 200 body returned intact as UTF-8, null for a non-200 answer or an unreachable host, and run passing the query-joined address.